A style made with TextStyleBuilder's build(base) comes out with its colour already fixed. Callers that need a different colour afterwards, such as fading a disabled button's label, cannot do it cleanly. That build overload should return a style whose colour can still be changed, with a plain TextStyle available at the point of use.

Today TextStyleBuilder.build(base) returns base.merge(style) as a plain TextStyle. The colour is baked in at that point. Anyone who wants to recolour the result afterwards, for example to fade it when disabled, has to copy the style by hand. I'm changing only this overload so it wraps the merged style in AppTextStyle. That new type keeps a mutable color of type TextStyles. When the merged style's colour is unspecified, it falls back to TextStyles.textPrimary(). toTextStyle() turns it back into a TextStyle. The no-argument build() and create() still return TextStyle, so most callers are unaffected. QuantityTextStyle.withStyle moves to the same wrapper for consistency.

Every caller of build(base) now gets a different type. Each one needs a look, and probably a toTextStyle() call before handing the style to Compose. A test should pin down three things. An unspecified colour resolves to the primary text colour. A specified colour survives. Reassigning color changes what toTextStyle() returns, while the other merged attributes stay as they were.